Several client-account searches fail instead of returning results. When a contact-name search matches no person, the account lookups by contact error out rather than returning an empty list. The filtered account searches that add an organization or tenant condition after the search-string condition also fail, because the query text mixes parameter styles. These searches should work against a real database. A name that matches nobody should give no accounts, and the organization- and tenant-scoped searches should return the matching accounts. This matters because users hit these paths through ordinary searches, and they are being covered by tests that run on H2.

Each contact-based search in ClientDataManager gathers the PersonEntity matches for the search string and binds them to an IN (:ids) parameter. If the list is empty, it adds a throwaway PersonEntity whose id is -1, so the IN list is never empty and the query simply matches nothing. The problem is that Hibernate has to decide whether an entity bound as a parameter is already stored. It probably uses the version property for this, which looks to be modifiedOn. The placeholder leaves that property null, so Hibernate treats it as unsaved and fails when binding it. The result is an exception in exactly the case the placeholder exists for.

I could drop the placeholder and return an empty result early, or bind ids as plain numbers. Either would mean rewriting four query sites and their comparisons against entities. The smaller fix is to give the placeholder a version by setting modifiedOn to a new Date, so Hibernate takes it as a stored row. Its id of -1 still matches no contact. The same pattern appears in four places, so all four need the same line, and java.util.Date has to be imported. I will also reword the first comment to explain why the version is set.

The second failure is in the two filtered searches. buildSearchQueryForClientAccount produces text that uses the named parameter :search, and then plain positional clauses are appended: "lower (d.organizationId) = ? and d.tenantId = ?" in one search and "lower (d.tenantId)=?" in the other. Hibernate does not accept a bare ? once a named parameter has appeared. Switching to JPA-numbered ?1 and ?2 keeps the existing setParameter(1, …) and setParameter(2, …) calls correct, so the binding code does not change. It is worth checking that the like and date clauses really add no positional parameters, as the comment says, or the numbering would collide. I will update that comment to say why the numbered form is needed.

The tests need to be written for H2, with each one wrapped in a rolled-back transaction. They should cover a contact-name search that finds nobody and returns an empty list without throwing, for each of the search paths. They should also cover the organization-scoped and tenant-scoped filtered searches, and check that they return only the accounts of the right tenant and organization. In particular, the lowercased organization and tenant comparisons should be exercised, so that a mixed-case value such as "Org-A" is matched.